The layout setup in the horizontal quotes list screen is hard to read because of how its variables are named. The value that holds the spare width left after subtracting the status bar height is called `statusBarHeight`, as if it were the status bar itself. The layout params for the right title block are named as if they belonged to the left one. Because of this, the spare-width logic and the adapter argument are easy to misread. I want the names to say what each value really is, with no change to how the screen behaves.

Right now the code computes `rightScrollWidth - StatusBarUtils.getStatusBarHeight(...)` and stores the result in a variable named `statusBarHeight`. The comment just above describes this value as spare width, and the example works out 66px minus a 60px status bar, which gives 6px. When the value is above zero, several things happen. The right scroll view is set to MATCH_PARENT. The `cl_title_right` ConstraintLayout gets `Gravity.END` through a params object named `titleLeftParams`. The `cl_left` layout inside `hv_left_layout` gets its width set to the spare value plus 158dp through a params object named `titleLeftParams2`. After that, the same value is passed to `QuotesHorizontalAdapter`. None of these names match what they hold. Someone reading the adapter call would assume the adapter gets a status bar height, when it actually gets extra horizontal space.

I'm going to rename the spare value to `extraWidth`. The right-title params become `titleRightParams`, which frees `titleLeftParams` for the params of the left column, in place of the old `titleLeftParams2`. I considered adding a separate variable for the raw status bar height. That would only make sense if the height were used elsewhere, and it isn't, because the subtraction happens once inline. A rename that touches nothing else keeps the change easy to review.

Behaviour has to stay exactly the same. The comparison is still `> 0`, so a spare width of zero or less still skips the widening block. The 158dp offset stays, the gravity stays, and the adapter receives the same integer in the same argument position. All three names are locals inside this method, so renaming them changes nothing outside it. The adapter's own parameter name probably also reads as a status bar height. I should check that separately, but it isn't required for this change.

Tests only need to confirm that nothing changed. On a device with spare width, the right title should be end-aligned and the left column should be the extra width plus 158dp wide. When the spare width is zero or negative, the default layout should stay untouched.